When two subject profile requests are in flight at once, their responses can reach the wrong listener. A screen that asked for the profile list may get another caller's delete result, or be told nothing while a different listener gets its answer twice. Each response should go to the listener that came with the request whose service call produced it, however many requests are posted together. Network work must still stay off the posting thread. Callers cannot tell which of their operations finished, so concurrent use of the profile API cannot be trusted today.

Right now every request handler in IxbeNexEventSubscriber runs on its own ASYNC thread. It stores the event's listener in the shared `callback` field and then calls the service. The response handlers are also ASYNC, and each reads `callback` whenever its thread gets to run. Nothing links a response to the request that caused it. If a second request arrives while the first service call is still blocking, it overwrites `callback`, and the first response goes to the second listener. The class comment says this outright: responses go to the most recent request's listener.

My fix is to handle requests one at a time and deliver each response before the next request can change `callback`. I make the four request handlers `synchronized` so they stay on their background threads but do not overlap. I switch the four response handlers to `ThreadMode.POSTING` so they run on the thread that posts the response. This depends on the service posting its response event during `createIxbeNex`, `getSubjectProfiles`, `getIxbeNex` or `deleteIxbeNex`, on the calling thread and before the call returns. In that case the response handler runs inside the synchronized request handler and sees that request's listener. I still need to check the service for this. If any path posts from a callback thread or an executor, the response runs outside the lock and can still be misrouted. The other choice the code points to is carrying the listener with each response or keying listeners by request. That would mean changing the event and service classes, and nothing else is meant to change here, so serializing inside this class is the smaller step.

There are costs and edge cases. Requests now queue behind each other, so one slow network call delays the others, and that is acceptable here. Listener methods now run while the subscriber's monitor is held. A listener that posts a new request is fine, because that request is handled on another ASYNC thread and just waits for the lock. A listener that blocks waiting for that second request to finish would deadlock, and I should mention this in the comments. A response posted before any request still finds `callback` null, as it does today. If the service throws, the monitor is released anyway. I update the class and method comments to describe the new routing.

A test should use a fake service that posts its response synchronously, with a delay, and then fire two different request events at the same time with separate mock listeners. Each listener must get exactly the response for its own request. A second test should confirm that the request handlers still run off the posting thread.